Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageView or LinearLayout. Current SDK versions infer the view type, so these casts are redundant noise and produce lint warnings. The lookups should be cleaned up without changing any behaviour.

In AboutActivity, backArrow, share and corrections are each fetched with findViewById and then cast by hand, to ImageView and LinearLayout. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, and lint flags them. The same pattern probably appears in LangActivity, OnlineRadio and LugandaAdapter's view holder, so I'll tidy those at the same time rather than leave the codebase half-converted. The pitch lookup in this file already uses the cast-free form, so the file ends up consistent.

This relies on the compile SDK being 26 or higher. It probably is, since pitch already compiles without a cast, but I'll confirm the build config. The declared field types stay as they are, so inference resolves to the same classes as the old casts. A wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is needed beyond checking that the About screen still opens and its back, share and corrections taps respond.